The change-email screen no longer matches the shared UI components and state helpers it relies on. The app bar, dialogs, progress overlay, form fields, PIN field, resend-code section, remote-config access and the DataState accessors now use one consistent set of names across screens, and this screen still uses the old, screen-specific ones. The screen should build against that API and behave as it does today. The one intended difference is the support contact in the resend section: tapping it should start a call to the configured support number instead of opening the help website.

Right now the screen drives two views from view-model flows. SetNewEmailView collects the new email twice, plus the password, and validates all three. ValidateEmailCodeView takes a six-character code and offers a resend section. Each shared component is called with names that the shared API no longer uses. The app bar takes backIcon and onBackClick. GenericDialog takes onDismiss, text and button, with the button's onClick. ProgressOverlay takes isLoading. The fields take label, and rememberFieldState takes onValueChanged and validators. Results are read through getSuccess() and getFailed(). Neighbouring screens call the same app bar with navigationIcon, onBackClicked or icon, and the same dialog with description and primaryButton. Those are the same components under different names, and that is what has to end.

The cause is API drift. The shared views and helpers now settle on navIcon and onNavigationClick, on onDismissRequest, message or throwable, and positiveButton with action. Fields use valuePreprocessor, validator, labelResId and valid, and the PIN field uses pinLength, error and errorMessage. DataState exposes failed and success as properties, the remote-config local becomes LocalRemoteConfigService, and its values are read as properties such as contactNumber. I could add compatibility overloads that keep the old names in each component. That would keep the inconsistency alive and leave two ways to call everything, so I update the call sites instead. This file is one of them.

Most of the edits only rename things, and I want the behaviour to stay the same. The trim preprocessor still applies to both email fields. The sameInputValidator still reads emailFieldState.value lazily, and the password field still only gets the empty check. The continue button still requires all three fields to be valid before it calls onContinueClick. Both failure dialogs still reset their flows on dismiss and on the close button. I pass the failure through throwable, not as preformatted text, so the dialog presumably builds the message itself; I should confirm it shows something sensible for every failure type. The view model's entry point is now initializeEmailChange, so the form submits to that instead of sendVerificationCode.

The one real behaviour change is in the resend section. Its parameters become phoneNumber, resendCodeStateManager, onResendClick and onContactClick. The contact action now opens a "tel:" URI built from contactNumber instead of the help URL. If the configured number contains spaces or punctuation, the dialer gets it as it is, so that is worth checking. It is also worth checking what happens on a device that cannot place calls and has nothing to handle the URI.

Reading tokenState.success.email is only meaningful when the token state is a success. I need to confirm that the branch around ValidateEmailCodeView is still guarded that way after the accessor becomes a property. The comment about the six-character completion check now refers to valuePreprocessor. It must stay in step with pinLength = 6. The sibling screens need the same migration: add or change phone, account delete, and the green-bill email validation screen. That last one still reads localRemoteConfigService in one place, so it needs a look.

Tests should cover these points. Submit does nothing until both emails match, are well formed, and the password is non-empty, and then it calls initializeEmailChange with the trimmed email. Typing after a failed code attempt clears the failure. A sixth character triggers onCodeCompleted. Dismissing each dialog resets its flow. The success dialog leaves the screen. Tapping the contact entry opens the tel URI for the configured number.